The runner for update-channel calls ("start", "restart", "cancel", "install" and the status query) no longer fits the update manager and the helpers around it. It checks a busy flag for whether to stay silent, when what matters is whether the update bridge has been shut down. It also uses names, an exception type and reply calls that the rest of the update code no longer provides. Each call should get exactly one success or failure answer until the bridge closes, and none after. Failure messages must not change.

Right now the invoker reads the call's arguments as a map and pulls out "url" and "version". A non-map counts as empty, so both are null. It then dispatches on the method name. "start" and "restart" go to startDownload, with the restart flag set for "restart". "cancel" clears the previous download and then reports the state. "install" checks the stored url and version against the call, requires the state to be "ready", resolves the downloaded file's Uri, and hands the reply to a UI-thread task. Anything else just queries the state. The answer goes back through onceResult.success, or through onceResult.error with code "update". Both are skipped while handlerBusy is set.

The trouble is that this class has drifted from what it depends on. UpdateManager now exposes an AtomicBoolean named closed where there used to be inProgress. Nothing there means "busy", so the handlerBusy guard reads a field that no longer carries that meaning. The correct question before answering is whether the bridge has been closed. Once the channel is gone, replying is pointless and could fail. I'm switching both guards, on the success path and in the catch, to closed.get(), and rewording the comment to match. The skip-when-closed shape stays the same.

The rest is aligning names with what the project now provides. The clearing method is clearOldUpdates. The user-facing exception is InternalRuntimeException. The UI-thread installer task is BackgroundTask. The empty-map fallback comes from MapsKt.emptyMap(), and equality checks use Objects.equals, as the banner handler now does. I could have kept a local shim for the old helper names, but that would leave two vocabularies for the same thing. Matching the rest of the code is cleaner.

The reply calls need care. OnceResult now has succeed and fail, and fail takes only a message. So the explicit "update" error code goes away here. Whether OnceResult supplies that code itself still needs a look, since callers on the Dart side probably match on it. succeed takes a Map, so I'm casting the response. queryDownloadState clearly returns a map, because its "state" entry is read. startDownload probably does too, but I should confirm that. If it returned something else, the cast would throw inside the try. The catch would then send the generic retry message and hide the real cause.

Some edge cases have to keep working. The install path must still return without replying, because the UI task answers. Each of the three install failures must still raise the typed exception, so its Chinese message reaches the caller word for word. Other exceptions still collapse to "更新操作未完成，请重试或前往官网下载。". A missing stored id is still read as -1. The dispatch that used to sit in DelegatingHandler's case 0 is being removed there, so whatever now registers the update channel's handler has to still build the OnceResult and run this invoker. I need to check that wiring.

Tests should cover these points. A closed bridge produces no reply on success or failure. "restart" reaches startDownload with the flag true and "start" with it false. "cancel" clears and then reports state. A url or version mismatch on install fails with the first message, and a non-"ready" state fails with the second. A null Uri fails with the third. A successful install replies only from the UI task, exactly once. A non-map argument behaves like missing url and version.